The class `analytics.BookingAnalytics` is the app-wide analytics holder. Every screen and tracker uses it, and onboarding, cinema filters and movie lists have nothing to do with bookings, so its name misleads readers. It should carry a neutral, general-purpose name everywhere it is used. Behaviour must stay exactly the same.

Today `BookingAnalytics` is registered as a Koin single in `serviceModule` and is injected into a broad set of trackers. These include the add-to-cart, checkout, purchase and promotion trackers, but also the onboarding loggers, the cinema map, category and date filter loggers, and the movie select and filter loggers. `PaymentSuccessFragment` also constructs it directly with the tracked order, its tracker and null, right after `PurchaseSeatTracker`. The name suggests it covers booking only, but it actually serves all analytics, so I am renaming the class to `AnalyticsService`. I could also rename every field that holds it, but that would widen a pure type rename. For the same reason I keep field names like `bookingAnalytics` and `state`, and in the fragment the local `bookingTracker`.

Every reference has to move at once: the Koin binding, the Kotlin tracker constructors, the Java suspend-lambda loggers, and the import and construction call in this fragment. Any file that is missed will fail to compile, so a clean build is the main check. Other code still needs a look for uses I have not reached, such as tests, ProGuard keep rules and reflection-based lookups. A test should confirm that the payment success flow still emits the same events with the same parameters. It should also confirm that Koin resolves the service.